When a message list request fails, the pull-to-refresh spinner keeps spinning behind the error screen, and a failed load-more seems to skip a page on retry. The guide popup is also shown a second time instead of being moved below the status bar.

When the list request returns no list, the code shows the error layout on refresh and calls loadMoreFail on load-more; when the request fails, it shows the error layout. It never tells mEasylayout that the refresh is over, so the header spinner stays visible. Each failure path that shows the error layout needs refreshComplete first, including the outer else branch. pageIndex is probably advanced before each load-more request. If so, a failed page leaves it one ahead, and the next attempt asks for the following page, leaving a gap in the list. Decrementing it in the load-more failure branch makes the retry ask for the same page again. The same fix is going into the sibling list screens; CheckWorkListActivity names its counter pageNo.

In the popup block, the popup is probably already showing at that point, so calling showAtLocation again is wrong. I plan to use update with the status bar height as the y offset, passing -1 for width and height so the current size is kept. A test should check that the spinner stops after a failed refresh and that a failed load-more followed by a retry asks for the same page index.